On the product search screen, the event tag label in the popular searches section shows or hides depending on whether there are system icons, not whether there are event tags. When the server sends event tags but no system icons, the label stays hidden. The label should appear whenever there are event tags.

In PopularSearchesAdapter's binding code, labelView's visibility is set from data.getSystemIcon().values().size() > 0. The existing comment even says the label follows the system icon count rather than the number of event tags. That is the cause. labelView holds the event tag labels, so its visibility has to follow data.getHotEventTags(). With one event tag and no system icons, the label is hidden today, and the reverse case shows an empty label. I will base the check on the event tags with DataUtil.listIsEmpty. I am assuming it treats null as empty, so a missing list hides the label instead of throwing, but I still need to check that. I will also replace the misleading comment. The SearchRankAdapter setup and setListData(data.getHotTags()) stay as they are.

For the test in ProductSearchTest, I will take the hot tags LiveData value and give it one HotEventTagsBean titled "Lunar New Year". The comment there describes this as a case with no system icons. I will set the value and idle the app. The test should assert that labelView is VISIBLE and that the title text shows on screen.